The Room database declared in AppDatabase has no shared way to get at it, so callers such as HomeFragment and the line chooser have no single, reusable handle on the service profile store. The app needs one database per running application instance, readable from the main thread.

Today AppDatabase only declares the entity list and the getServiceProfileDao accessor. Nothing builds it, so every caller would have to run Room.databaseBuilder itself, pick a name, and remember to allow main-thread reads. HomeFragment reads profiles on the main thread, and SelectLineActivity also uses AppDatabase. Opening several builders against the same file is wasteful and error-prone. I'll add a static, synchronized getInstance that builds "rocket.db" once with allowMainThreadQueries and caches it.

For the context I take ICSOpenVPNApplication.getAppContext(), which is the Application set in onCreate, instead of a parameter. That matches how PrefsStore already gets its context. I also keep the context the database was built with and rebuild if it differs. That covers a new Application instance in tests or after a process restart within the same class loader.

One edge case is getAppContext returning null before onCreate. That would fail inside Room, so callers must run after application start. A test should check that repeated calls return the same object, and that a changed application context yields a fresh one.